Equality checks across the codebase, including CanvasContainer.equals, go through a helper called dw3.l whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant comparison. These checks, and the comments that mention the helper, should use the standard Kotlin runtime null-safe equality instead. Behaviour must stay the same, so that equals, update-if-changed checks and cache reuse keep working exactly as they do now.

Right now CanvasContainer.equals compares id with a direct id.equals call, which requires this.id to be non-null. Every other field goes through dw3.l: name, parent, order, reference, edges, width, height, padding, arrangement, spacing, alignment, distribution and fillBetween. The same helper appears in other equals methods (UserId, DelayedTransition, LazyItemsProvider, DrawableHolder, ShadowGraphicsLayerElement). It also appears in the composer's update-if-changed checks, the lazy-layout cache-reuse test, the blur coroutine's value coercion and a playlist lookup loop. Its meaning is only clear from comments. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equals: null equals null, null against a value is false, and otherwise the first argument's equals decides. I should confirm that dw3.l has exactly these semantics before swapping it everywhere. A different helper with subtly different behaviour would change when composition writes values or reuses cached content.

Each file that switches needs the kotlin.jvm.internal.Intrinsics import. Comments that name dw3.l, in ArtistsMix and Updater, should be updated too. The direct id.equals call stays as it is. In CanvasContainer I have written the spacing comparison as ObjectUtils.areEqual rather than Intrinsics.areEqual. That still needs a look: I need to check that the class resolves and behaves identically, or make spacing consistent with the other fields. Tests should check CanvasContainer equality for identical instances, for a difference in each single field, and for fields that are null on one or both sides.